The VTM info listener is hard to read because it calls unclear short names: `ao()` and `aa` on the primary device, and `ThreadManager.b().a(...)`. These should be readable names so the restart-versus-fail logic can be maintained, with no change in behavior.

In `onResult`, the listener casts the result to `VtmInfo`. If the result is non-null and the primary device's VTM IP or port differs from `initParam.szVtmIP` / `iVtmPort`, it queues a `VtmRestartTask` on a thread pool. Otherwise it calls `sendPlayFail(errorCode)`. That logic is fine. The trouble is that it goes through `ao()`, `aa`, `b()` and `a(...)`, and none of those names say what they do. I am renaming them to `getVtmIp()`, `vtmPort`, `getDefaultPool()` and `execute(...)`. I am renaming the members themselves rather than adding wrappers, so there is one name per concept across the project.

The condition and both branches must stay exactly as they are. That includes the `TextUtils.equals` null handling and the fact that a null result always goes to `sendPlayFail`. The declarations in the device class and in `ThreadManager` have to change along with every other caller, which I still need to track down. For tests, I want to pin down three cases: a matching IP and port leads to a play fail, a mismatched IP or a mismatched port submits a restart task, and a null info leads to a play fail.